The contact picker fragments and related screens cast values whose types are already known, such as the picker host, view models from the provider, and contact jids. These casts add noise and hide what is actually typed. Remove them so the code stays readable, with behavior unchanged.

In CreateOrderContactPickerFragment, the code wraps several expressions in casts that add nothing. It casts pickerHost to PickerHost before reading activity. It casts the result of CommonUtils.viewModelProviderOf(this).get(CreateOrderViewModel.class) to CreateOrderViewModel. It casts CommonUtils.getContactJid(item) to ChatJid. Each target probably already has the static type the cast names: the provider's get is probably generic over the class argument, and getContactJid probably returns ChatJid. I need to confirm those signatures. If any of them returns a raw or Object type, dropping the cast would break compilation.

I only remove casts whose types are already known. I leave the others alone, for example the PaymentEligibility cast on LazyAccess.get, because that accessor may be untyped. The same cleanup applies to the sibling picker fragment, the insights activity and the coroutine classes. A successful compile is the main check. The null-view-model check and the existing picker tests should behave exactly as before.